Syncing locally stored markings misbehaves after a connection loss or timeout. The sync keeps sending the remaining markings and pages after such a failure. Once one has happened, every later sync on the same instance stops early. A failure should end only the current sync, and the next one should run normally.

SyncMarkingLocalUseCase has a `hasError` flag that the catch on each marking's flow sets when the marking fails with a lost connection or a timeout. Nothing ever resets it, so it holds for the instance's lifetime. The check after `collect` uses `return@forEach`, which only leaves the lambda for the current marking. The loop then moves on to the next marking, and after the 500 ms `delay` it probably requests the next page. So today a failure neither stops the current sync nor leaves later syncs alone. Because of the stale flag, later syncs end after their first page even if every marking succeeds.

I'll clear `hasError` at the top of `invoke`. I'll also make the post-collect check return from `invoke` itself, so the first failure ends the whole chain. Clearing at entry is safe because a follow-up call only happens when no error is set. I'll update the flag's doc comment to match. A test should check two things: a failing marking means no later markings and no further page request, and a second sync on the same instance processes its markings normally.